Several names in the game code say the wrong thing. Taking a main task is called `equipItem`. The task description box is called `inputBox`, the side-task list is `skillList`, and reviving is `finishAction`. Anyone reading the code or writing tests is misled. The names should match what the code does, with no change in behaviour.

In `GameData`, the method that sets the player's main task and marks it state 1 is named `equipItem`. In `MenuScreen`, the `ScrollingText` that shows the task description is `inputBox`, and the `ScrollList` filled from `getSideTasks()` is `skillList`. `MenuTest.c_tasksShowMainAndSideDetails` reaches into two of these by name. It calls `equipItem` and reads the `inputBox` field by reflection, so the test reads as if it equipped an item and typed into an input box. I'm renaming them to `acceptMainTask` and `taskDescBox`, and `skillList` becomes `sideTaskList`.

This is a pure rename, so behaviour must not move. The test's field lookup is by string, so the compiler won't catch a stale name there. `field(menu, "taskDescBox")` has to match the new declaration exactly, or the test fails at runtime. Every caller needs updating too: `SaveTest`, `TaskPanel`'s accept path, and anything else that calls `equipItem`. The test should keep pinning the same strings for the main and side task details, and the final `menuState` of -1.